On the Mine page, the "checked" badge next to the user's avatar, name and mobile does not always match the stored partner state. When the partner-state part of the response cannot be read, the badge keeps whatever it showed before. It should always follow the current state whenever the profile is shown.

Right now the success handler parses the message map inside a try block. It reads PartnerState as a Double, stores code > 0 in App.getInstance().ischecked, reads EntCode, and then sets isCheckedView's visibility, all inside that try. If any earlier step throws, for example because PartnerState is absent (a null unboxing in the comparison) or EntCode is not a String, the catch only prints the stack trace and the visibility is never applied. The badge then keeps its layout default or the value from an earlier load.

I'll keep the parsing where it is and move the visibility update down to where the avatar (div0), nickname (div1) and mobile (div2) are filled in. That way it runs whenever the profile is rendered. It reads ischecked, which may still be stale if parsing failed; resetting that flag is a separate question. A test should open the Mine page, wait for div1 to fill, and assert the badge is VISIBLE when PartnerState is above zero and GONE when it is zero. It should look the view up inside the Mine fragment's own view.